The decryption test screen fails to show the decrypted image: the image view gets touched from Glide's background loader thread, which Android does not allow. Decrypted images also end up in Glide's disk cache. The image should display reliably, and decrypted images should not be kept on disk.

The activity loads the output of encUtil.decryptImage through Glide with skipMemoryCache(true) and DiskCacheStrategy.ALL. The comment says the request goes through submit(), which binds no view. The listener's onResourceReady calls decImageView.setImageDrawable itself and returns true. submit() runs that callback on the loader's thread, not the main thread, so the view is modified off the UI thread. That is the bug. I could switch to into(decImageView), but the listener is already set up to handle the drawable and return true. The smaller fix is to keep submit() and move only the setImageDrawable call into runOnUiThread, which the activity already provides. The pager adapter and the video player have the same problem and get the same kind of fix, so the three places stay consistent.

DiskCacheStrategy.ALL writes decrypted data into Glide's disk cache. The memory cache is already skipped, so the clear intent is not to keep decrypted images around. I am changing the strategy to NONE. decImageView is nullable and is already handled with ?., so a view that is gone when the posted block runs does nothing.

A test should load an encrypted file on this screen and check three things: no wrong-thread exception is thrown, the drawable appears in decImageView, and no new entry shows up in Glide's disk cache directory.